In BitmapBatchLoader, the field that holds how many loads a batch expects is named `generation`, and `checkAndNotify` reads the completed count into a local called `pending`. Both names suggest something other than what they hold, so the completion check reads wrong and is easy to misunderstand or break. Rename them to describe their real meaning, with no change in behaviour.

Today `reset(int generation)` stores the number of loads the batch should contain, and `checkAndNotify` fires the callback when the counter's value equals that number. It also requires that the counter is still the current `loadCounter`, that `finished` is false, and that a callback is set. The field's own doc comment already calls it "the number of loads expected in the batch," yet the name `generation` reads like a batch id or epoch. The local `pending` holds the completed-load count, which is the opposite of pending. Put together, `pending == generation` reads like "nothing outstanding for this generation" instead of "completed equals expected." That invites someone to "fix" it into a real bug.

I'm renaming the field and the `reset` parameter to `expectedCount` and the local to `completedCount`. I'm also updating the class Javadoc, which names the field. I'm not adding a separate generation token, because staleness is already handled by the identity check `counter == loadCounter`. The field is private, so only code inside BitmapBatchLoader, including the inner class that holds `checkAndNotify`, can refer to it directly. Callers of `reset` pass the argument by position, so the parameter rename changes nothing for them. Behaviour is identical, so existing tests should pass as they are. A test that pins down the existing comment's example still helps: after reset(3), the callback fires exactly once, on the third completion, including when some loads fail.